When the app starts, the match state takes its level configuration from the wrong setting. The level entry comes from the rules slot, so changing the level choice has no effect and the rules choice silently changes the level. Level and rules should be honoured separately.

In startup, gameState is built as a ScorePanel from Layout.levelConfigs[settings[4]] with settings[4] also as the third argument. Slot 4 is therefore used twice and slot 3 is ignored. The settings comment currently says slots 3 and 4 both pick Layout.levelConfigs entries, which hides the mistake. I am treating slot 3 as the level-config index and slot 4 as the rules value, so the config lookup must index with settings[3], while settings[4] stays as the third argument. The comment needs rewording to match. Reusing one slot for both would just keep the two choices coupled.

One ordering point needs care. The ScorePanel is created before loadRecords, so at that moment settings still holds Layout.defaultSettings, and loadRecords overwrites it in place afterwards. Anywhere that later rebuilds the match from settings probably has the same index mix-up, and those places still need a look. A test should set different values in slots 3 and 4 and check that the level config and the rules each follow their own slot.